Equality checks and composer-slot sentinels across the codebase go through unclear helpers (`rz1.e`, `zd0.a`), which makes the code hard to read and review. They should use the standard Kotlin and Compose names, with behaviour left as it is.

In StateBranchAction, the lambda reads the animation's current value. It asks `entry.b` for the resulting entry and compares the two with `rz1.e`. Only when they differ does it push the new value into the internal state and the transition. The meaning of `rz1.e` is unclear from its name. From how it is used here and in the other files, it is probably a null-tolerant equals check, the same contract as `Intrinsics.areEqual`. Switching to `Intrinsics.areEqual` makes the intent obvious and matches the other files, where `rz1.e` is being replaced by `Intrinsics.areEqual`. Before relying on that, I still need to confirm that `rz1.e` really is null-safe equality and not identity or something custom.

The only edit in this file is the new import and the single call site. The condition stays negated, so updates still fire only on inequality. A null on either side must give the same result as before. A test should check two things. First, equal values leave the internal state and the transition untouched. Second, a differing value, including a change from null to non-null, sets both of them.